In the user messages screen, the activity's field names mislead. The field called messageAdapter holds the helper that shows content and appends pages, and the field called loader holds the actual list adapter. Rename them so each name matches what it holds. Anyone reading the paging and empty-state code should not mistake one for the other. Behaviour must not change.

Right now UserMessageActivity keeps a UserMessageHelper in a field named messageAdapter and a MessageAdapter in a field named loader. The callback in this file calls showContent, appendMessages and checkEmptyState on activity.messageAdapter. That reads as if the list adapter itself does the loading and toggles the views, when it is really the helper. Inside the helper, appendMessages checks activity.loader == null to decide whether the first page creates the adapter, which hides the fact that this is the adapter. I'll rename the helper field to messageHelper and the adapter field to adapter. Changing the types or moving logic would be more than the confusion needs.

Both fields are package-level and read from other classes, so every reference has to move together. That means the activity's declaration and its onCreate assignment, the helper's appendMessages, and the success and failure paths of this callback. The project probably needs a search for any other reader of either field. The null check on the adapter and the showContent(true/false) calls keep their logic, so any test only needs to confirm that the first-page, later-page, empty-page and failure paths behave as before.